The parked timer ignores a format string and a tick listener set on it: it does not show text like "Parked 01:05", and the listener is not told when the time changes. The stored-cookie header also joins cookies with commas instead of "; ", which servers may not read correctly.

TimeView extends Chronometer and keeps its own copies of base, format, formatBuilder and tickListener, which its own update path reads. It does not override setFormat or setOnChronometerTickListener, so those calls only reach the Chronometer parent. TimeView's own fields stay empty, so its text has no format and its listener never fires. I will override both methods. Each calls super, so the parent stays consistent, and then stores the value locally. setFormat also creates formatBuilder, sized at twice the format length, the first time a non-null format arrives. A null format clears the stored format but keeps any existing builder.

The cookie header should join pairs with "; ", not ", ". That fix is probably in the cookie store, and the existing test's expected value changes to match.

A new test will set the listener, set the format "Parked %s", and set the base to 65 seconds ago. It should check that the text reads exactly "Parked 01:05" and that the listener fired exactly once, which pins down that the update path uses both stored values.